PledgeOrderListActivity, like many other screens, refers to its layout and to the empty-state drawable by hard-coded integer IDs. Those numbers are opaque and break silently whenever the resource table is regenerated. The code should refer to these resources by their symbolic R names, so it stays readable and correct across builds.

Right now getLayoutId returns a bare integer, and the empty-list branch passes another bare integer to getResources().getDrawable when pageNo is 1 and pledgeDetailList is empty. Nothing ties those numbers to real resources. If the resource IDs are reassigned on a rebuild, the activity could inflate the wrong layout or show the wrong image, and nothing would fail at compile time. The fix is to use R.layout.activity_pledge_order_list and R.mipmap.notify_empty. I keep those calls as they are rather than, say, caching the drawable or moving the empty-state into a shared helper, because the aim is only to replace the literals without changing behaviour.

The same empty-state literal and several layout literals appear across many list activities and fragments, so I update them all the same way. I also need to confirm that each file imports the app's R class, as StoreListActivity needs. Any @BindView numeric IDs need converting too. A check should confirm that the screen inflates the right layout and shows the notify_empty image when the first page is empty.